Several public methods on the journey detail view model have parameter names that misdescribe what callers pass. The restriction lookup calls its third argument a date although it carries a route. The stop lookups use names like oId, dId, outSegmentIndex and inSegmentIndex although they take a solution XML id, a subsegment id, a solution node id, a travel solution id and a travel id. Anyone wiring up a screen can easily pass the wrong value. The names should say what the repository and remote calls actually expect. Behaviour must not change.

In getRemoteRestrictionsOnTOC the view model sends from, to and a third value to getRestrictionToFrom twice. The first call sends from then to. The second swaps the stations for the reverse direction and sends the same third value both times. My understanding is that this value is a route, not a date, so the name date tells readers the wrong thing. getStops(oId, dId) suggests an origin and a destination, but the two values go straight to mSolutionsRepository.getStops, which I take to mean a solution XML id and a subsegment id. getStopsWithTravel(solutionId, outSegmentIndex, inSegmentIndex) hints at an outbound and inbound index pair, but it forwards what I read as a solution node id, a travel solution id and a travel id. The values are only passed through, so a bad name cannot break anything here. It shows up at call sites, where someone copies the name and passes the wrong value.

I will rename only the parameters and keep the method names, types and argument order. Callers therefore need no edits, and the SUCCESS/FAIL/LOADING handling and the writes into mStops and the restriction holders stay the same. I could rename the methods too, or wrap the ids in small types, but that would touch every caller for a cosmetic fix. Before settling on route, solutionXmlId and the rest, I still need to check the repository and resource signatures, so the new names match theirs. The same cleanup applies elsewhere: the tracker method in the live travel view model takes rid, crsFrom and crsTo, and the creatAdapter helpers in LoginDialogFragment and MainActivity become getDrawerMenuEntries.

Nothing changes at runtime, so any test can only confirm that nothing moved. A useful one mocks the restriction resource and checks that the reverse request swaps from and to while keeping the third argument. Others check that getStops and getStopsWithTravel forward their arguments in the same order.